UnContactPassengerActivity no longer compiles against the updated shared driver libraries. Its calls to the link-span click listener and the cleanup calls for the call manager and IM helper in onDestroy use method names those helpers do not expose now. The activity needs to build again. Its click tracking for the online-service link and its teardown behaviour must stay the same.

The activity builds the "在线客服" link with LinkSpanBuilder.of(mTvOrderCancel, item) and attaches a View.OnClickListener through setClickListener. That listener fires trackEvent(TRACK_CLICK_TO_SERVCIR). In onDestroy it clears mainHandler, unregisters from EventBus, and calls callManager.release() and imHelper.release(). The shared helpers have been reworked, with renamed types and methods across the driver modules. The builder now takes its listener through setOnClickListener. The call manager's teardown is onDestroy(), and the IM helper's is cancelRequest().

I'll keep this to a rename at the call sites and not wrap or adapt the helpers. The listener body and the order of cleanup stay exactly as they are. I still need to check that cancelRequest() really covers everything release() used to free in the IM helper. Otherwise pending callbacks could outlive the activity. Any other callers of these old names probably need the same fix. A test should confirm that the link click still reports the tracking event and that destroying the activity calls both teardown methods without a crash.